The result callback used when a page finishes loading in the server web view still expects the old web client. The web client now exists as WebPageClient and holds its activity as `host`. Because WebPageClient creates the callback with mode 0, the callback's cast fails and the page-content checks never run. When Google Drive says a file can't be viewed or downloaded, the user should see the error text together with the error button. Pressing that button should still go back and hide both.

WebPageClient's onPageFinished runs "document.body.innerHTML" on the server web view and passes the result to `new WebResultCallback(this, 0)`. The callback still casts `client` to HostWebViewClient. It reads `owner.activity`, and in modes 1 and default it sets `loaded` and calls `handleLoaded()`. The client that actually arrives is a WebPageClient, so the first cast throws. On that client the activity is `host`, the flag is `pageLoaded`, and the method that reveals the page is `showWebViewIfLoaded()`. That method makes `webView` visible and hides the progress bar once `pageLoaded` is set. So the Drive and "Web page not available" checks never get a chance to run.

I'm keeping the callback's structure exactly as it is: the same mode switch, the same string checks, and the same injected document-rewrite script. I'm only pointing it at WebPageClient and its field names. I'm not bringing the old class back, because the download starter and the PDF click listener are also moving to WebPageClient and `host`. The one behaviour change is the "Sorry, you can't view or download this file at this time." branch. It currently reveals `contentView`, but the error button's click handler goes back and hides `errorText` and `errorButton`. So this branch should show `errorText` to match, or that handler would leave something visible that it never clears. The comment above that branch still talks about the content view and probably needs rewording. Mode 1 and the default case should keep behaving the same. Which callers still use them probably needs a check against the posted "page loaded" steps.

Edge cases: mode 0 still casts the result to String, so a non-string result fails exactly as before. The "virus scan" message shows only the button. The "can't view" message shows the button plus the error text. Tests should pin down both Drive messages against those two views, and that modes 1 and default set `pageLoaded` and make the web view visible.